The lucky draw test suite covers the mine tab's 8-slot draw, but nothing checks the daily-goal turntable on the quiz page. After 100 right answers in a day, the daily dialog's button should open the turntable. The spin should go through the SDK, and the wheel should stop on the prize that is then shown. A cash prize should raise the user's balance by exactly the amount shown. A withdrawal chance should leave the balance alone. Without a test, the wheel could land on one slot while the reward dialog or the balance says another, and nobody would notice.

Today the suite opens the app through AppRunner and drives the mine tab's lucky draw records: opening the draw within the 10-minute window, drawing through the SDK, and clearing the record afterwards. The quiz page has a second draw, a turntable reached from the daily dialog, and nothing exercises it. I want one Robolectric test that goes from the daily dialog to the reward dialog and checks that the wheel, the dialog and the balance agree with each other.

The awkward part is reaching the daily dialog. As far as I can tell, nothing in normal app flow opens WithdrawDailyDialog, so I can't get there by clicking. That needs a quick confirmation in MainQuizFragment. I'll find the MainQuizFragment among the activity's support fragments after dismissing the first-enter guide dialog. Then I'll set its private mTotalTrueAnswerNum to 100 and call its private getWithdrawDailyDialog by reflection, so the dialog is built exactly as the page builds it. Constructing the dialog myself would skip whatever the fragment wires into it, and that wiring is what makes the button open the turntable. Then I call setTodayAnswerNum(100), show it, and click daily_answer100_btn the way a user would.

Next I check that the shown dialog is a PkgTurntableDialog and grab its LuckyPlateView. I run the app until the shown dialog becomes a LuckDrawRewardDialog, so I never hard-code the spin's duration. From the reward dialog I read luck_draw_title and luck_draw_value_tv, and I print the outcome so either branch is visible in the log.

For the wheel, I read mItemTextStrList and mRotateAngle off LuckyPlateView through a small reflective field helper. The slot under the pointer is derived from the angle. I take (360 − angle) mod 360, divide by the slot width 360/size, round, and wrap modulo size. This assumes slot 0 sits under the pointer at angle zero and that the rotation direction matches this formula. If the indexing turns out to be off by a slot, I'll have to recheck it against how the view draws. Rounding rather than flooring tolerates a stop near a boundary and small float error.

The prize is random, so the test branches on the title and asserts one of two outcomes. If the title is "获取现金奖励 ", the slot under the pointer must read "现金奖励". The SDK balance must also equal the balance read before the click plus the displayed value, compared with BigDecimal compareTo so that scale differences don't matter. Otherwise the title must be "获取提现机会 ", the slot must read "提现资格", and the balance must be unchanged. Both titles carry a trailing space, and the test has to match it exactly.

Besides the test itself, I need imports for Fragment, the two dialogs, MainQuizFragment, LuckyPlateView and the reflection types. I'll put an unchecked-suppression on the class for the cast of the item list. I'll also extend the class comment to say the turntable covers the daily goals the same way. No production code changes. The test pins down that the turntable's spin, its displayed prize and the SDK balance stay consistent.